The search tag picker dialog (TagSelectDialog) still sits on the older activity-dialog base class. It also reads its selection limit from the generic base config. Other dialogs are moving to the shared alert-dialog base, and the tag limit is meant to come from the tube search tag filter setting in the app config. As things stand, the picker behaves differently from its sibling dialogs, and the limit it enforces can differ from the one the search filter is configured with. The dialog should follow the common dialog base and enforce the search-specific maximum. Back press, outside-tap dismissal and layout sizing should keep working as before.

TagSelectDialog extends BaseActivityDialog. It overrides isCancelable and isCancelOnTouchOutside to return true, and builds its UI in onContentViewCreated. It relies on the base's ownerActivity and context fields for every size calculation. The status bar spacer, the scroll container height, the reset/confirm button widths, the per-tag item sizes, the list height adjustment and the title string all use those fields. When the user taps a tag, BaseConfig.getMaxTagSelectCount() caps how many can be selected.

The need is to move the dialog onto BaseKSAlertDialog and take the cap from AppConfig.getTubeSearchTagFilterMaxCount(). The new base names things differently. The back-press and outside-touch hooks become enableBackPressed and enableCanceledOnTouchOutside. The view hook becomes onViewCreate, and the activity and context are exposed as mActivity and mContext. I probably need to check the new base to confirm those exact signatures and that onViewCreate gets the same inflated root that the current code casts to ViewGroup. I also want to confirm that the layout id and findViewById still resolve the same way.

I could keep a thin adapter that maps old field names onto the new base, but that just hides the migration. The cleaner route is to rename the overrides and swap each ownerActivity/context use for mActivity/mContext one by one. The arithmetic stays exactly the same. The scroll height is 80% of the window height minus 146dp, the two buttons split the screen width minus 80dp, each tag item is a third of the window width minus 54dp at 48dp tall, and the adjusted height caps at 0.618 of the screen height. The mix of window-based and screen-based measurements and of activity versus context is kept as is, so layout does not drift.

For the limit, the guard stays an equality check. A tag that is not selected is refused once selectedTags.size() equals the maximum, and deselecting is still allowed. The toast formats the same maximum value into tagSelectMaxCountFormat. One edge case matters. If the new config value can be lowered below an already-selected count, equality never triggers and more tags could be added. That only applies if the selection is pre-filled above the cap; I'll check how selectedTags gets seeded, not change the comparison here. I also want to confirm the config getter returns a sensible default when the setting is absent, rather than zero, which would block every selection.

Other things need checking too. Callers that construct or show this dialog may pass arguments shaped for the old base. I should confirm how BaseKSAlertDialog is created and shown and update those call sites. Any remaining uses of BaseConfig.getMaxTagSelectCount elsewhere should probably point at the same AppConfig value so the filter and picker agree. Dismissal taps on the root and dismissArea still close the dialog without invoking the callback, and that behaviour should survive the base change.

A test should open the dialog with more tags than the configured maximum. It should select up to the limit and verify the next unselected tap shows the toast with that number and does not change the selection. Deselecting at the limit must still work. It should check that back press and an outside touch both dismiss without firing the confirm callback. Checking the computed button and item widths against the screen dimensions would catch a wrong context or activity being substituted.